When a user taps a jewellery row, the list opens the detail screen about 250 ms later. If another touch lands on the list in that window, for example a quick second tap or the start of a scroll, the detail screen often opens for the wrong item: the row under the latest touch rather than the one tapped. The tap can also be silently dropped. The detail screen should always show the row the user actually tapped, however many touches arrive before it opens. This matters because users end up looking at a product they did not choose.

Today the touch interceptor stores the child under each intercepted touch in the `view` field. When the gesture detector recognises a tap, it posts a Runnable with a 250 ms delay. That Runnable reads `view` only when it runs, calling `MainActivity.recycler.getChildAdapterPosition(view)` in both the normal and the alternate list branch. Any touch intercepted during the delay overwrites the field, so the position comes from whatever was touched last. The existing comments already describe this. If that later view no longer maps to an adapter position, the position is probably -1, the list lookup throws, and the RuntimeException catch absorbs it, so the tap is lost.

My fix is to copy `view` into a final local, `tappedView`, at the moment the tap is recognised, and have the Runnable use that copy in both `getChildAdapterPosition` calls. Removing the delay would also fix it, but the 250 ms is probably there on purpose, perhaps to let `MainActivity.like` settle. Since `like` is still read when the Runnable runs, not at tap time, I leave that as it is. Resolving the adapter position at tap time would freeze the index early, but resolving it from the captured view when the Runnable runs keeps the current handling of a view that has been recycled or detached. I also leave the shared `view` field alone, because the interceptor still needs it, and I update the comments on it.

A test should send a tap on one row, then a touch on a different row within the 250 ms, and check that the detail screen opens with that first row's title and URL. It should cover both the normal and the alternate list branches.